In `drawText2Rect`, the `Paint` parameter has the same name as the view's `mPaint` field and hides it. A reader cannot easily tell which paint is being measured, aligned and drawn with. I want the names to make each use unambiguous, with no change in what gets rendered.

Today `drawText2Rect` takes a parameter named `mPaint`, the same name as the field. Inside the method, the bare `mPaint` refers to the parameter, so the font metrics and the `drawText` call use whatever paint the caller passes. The alignment call, though, explicitly goes through `this.mPaint`, the field. Because of the shared name, that difference is easy to miss, and anyone editing the method could silently switch between the two. Renaming the parameter to `paint`, and using it where the parameter was meant, keeps behaviour exactly as it is while making the split visible.

I am not touching the `this.mPaint.setTextAlign` line here. Whether callers always pass the field itself still needs a look. If some pass a different paint, the centre alignment probably doesn't reach the paint that draws. A test or visual check should confirm that text inside each rect renders and is clipped the same as before.